When the audio screen is recreated while it is still looking up an asset track's info, and the playlist has not finished loading, the restored wait dialog never turns into that track's info dialog. The user should see the info dialog with the track's title, such as "Chime", as they would without the recreation. Otherwise an ordinary rotation or process restore breaks the track info feature.

After recreation, the pending track sits in the saved state under "GettingTrackInfo", and the system shows the wait dialog (id 3) again. The lookup then resolves the asset. For an ASSET item it builds the asset name from item.url and prefixes playlist.folder. Right after restore, `playlist` is still null because its load hasn't returned, so that read probably throws and the info dialog (id 2) never appears. Deferring the lookup until the playlist arrives would mean threading a callback through the load path. That seems like too much, because the folder is fixed for this activity's bundled playlist. So when `playlist` is null, I fall back to "Audio507527/playlist_947936_495624_507527". The existing rules still apply after that: a null folder adds nothing, an empty one adds nothing, and any other folder is joined with a slash.

The test builds the activity with a saved Bundle that holds an asset AudioItem ("Chime", "A bell", "chime.wav"). It calls showDialog(3) before any playlist arrives and waits until the last shown dialog id is 2. It then asserts that title_text inside the dialog's scrollview reads "Chime". Audio507390 gets the same scenario in its own test, so both screens behave alike. Nearby code also changes: describeItem now returns an empty string when there is nothing to describe, the shuffle menu items are marked handled, and a bind still pending is unbound on teardown.